The multi-purpose dispatch adapter no longer builds against the project. It implements interfaces and casts to types the app no longer has, such as the auth user and factor classes, the pool and runners, the in-app display and analytics relays, and the recaptcha call wrapper. It drives the protobuf output stream through single-letter methods that are not part of that library's API. It should compile again against the real protobuf, AndroidX and RxJava APIs and the app's current fragment classes. Wire output and the existing UI behaviour must stay the same, because serialized data and startup handling depend on them.

Today DispatchAdapter implements a long list of interfaces: Continuation, TimerCallback, EventSource, ObjectConstructor, InsetsListener, ListMapper, ItemFilter, StartupListener, ProductActionListener and Resolver. Several methods cast target according to kind. The protobuf writer methods call opaque members on CodedOutputStream: I, R, E, G, P, A, C, plus K and O for messages and groups. The constructor that takes a stream also sets output.a back to the adapter so writeGroup can hand it to nested schemas. Several branches cast to LinkFragment or ProductListFragment. clearIfRestored finds the no-backup directory through ContextDirs and reads an unused ContextLocks.LOCK.

The problem is that these pieces no longer match anything real. The auth, authfactor, pool, fiam, analytics, relay and recaptcha types are gone. The single-letter stream methods and the a field are not part of CodedOutputStream's public API, so the class cannot compile. My plan is to narrow the class to what still has a home: ObjectConstructor, RxJava's io.reactivex.functions.Function, ItemFilter, StartupListener and ProductActionListener. I will drop then, onTimerFinish, subscribe, resolve, getEnrolledFactors, onApplyInsets, writeGroup and writeMessage, along with the AuthUser, TimeUnit, int and RealPool constructors and createPool. Because the class now declares Function, I need to make sure it has a matching apply method. Every caller of the removed constructors and methods, and every adapter built with their kinds (28 among them), still needs a look elsewhere.

For the stream writers I map each opaque call onto the named method that produces the same encoding. I becomes writeInt32, P becomes writeUInt32, R becomes writeUInt64, E becomes writeFixed32, G becomes writeFixed64, A becomes writeBool and C becomes writeBytes. writeInt64 used R, so it now goes through writeUInt64. A signed long and an unsigned long produce the same varint, so the bytes do not change. The zigzag expressions in writeSInt32 and writeSInt64 stay as they are and only change which writer they call. writeDouble and writeFloat keep the raw-bit conversions. One option the code suggests is to keep the back-reference so nested messages route through the adapter. That needs a field the stream does not expose, and writeGroup and writeMessage were its only users, so I drop both along with the unused Internal charset.

On the UI side, case 14 in the action methods now casts to ProductFragment2, and uses its host and INIT_MARKER. The default branch of the startup listener casts to ProductPageFragment4, which gains its own INIT_MARKER and host wiring; kind 17 still goes to ProductFragment2. The javadoc above that method still names ProductListFragment, and I should correct it so it does not mislead. clearIfRestored switches to ContextCompat.getNoBackupFilesDir. The marker name, the early return when the marker exists and the clearing of preferences all stay the same.

There are edge cases to keep in mind. A kind paired with the wrong target still fails with ClassCastException, as the class comment warns, so every construction site with kind 14 or the startup default has to pass the new fragment types. Several imports, such as TimerCallback, InsetsListener, ScrimInsetsRelativeLayout and Checks, become unused and can go. Other dispatcher classes are moving to real library types in the same way, so I should keep the naming consistent with them.

Tests should pin the wire bytes. Enum and int32 with a negative value should take ten bytes. Zigzag should map -1 to 1 for both sint32 and sint64. Fixed32, fixed64, double, float, bool and bytes should match the standard encodings. The startup listener should reach ProductFragment2 for kind 17 and ProductPageFragment4 otherwise. clearIfRestored should leave preferences alone when the marker already exists.